The SMC2806S list screen offers only its Create action from the menu, so there is no way to search for a security's other details before choosing a row. Users should be able to search first. SMC2806R reads the chosen row through SMC2806V, so it depends on that search being available.

The SMC2806S screen, reached from the smc menu, currently exposes only its Create method. SMC2806R reads the row the user picks through SMC2806V, so without a search action a user has no way to find an existing row before acting on it. The fix itself is probably in the screen's method configuration, and I still need to look at how the list screen decides which methods it offers. The debt instrument screens test already fetches SMC1181S's menu before posting SMC1181R, and that gives me a pattern to follow.

In this test, I want to pin down that the menu page for SMC2806S offers SMC2806R. I check this with Screen.methods on the result of Screen.menu("smc", "SMC2806S"), fetched as admin, before the existing SMC1120N and SMC1000R posts. Checking what the menu offers is better than only calling SMC2806R directly. A direct call could succeed even while the menu still hides the search, so it would not catch the actual complaint. I also add a short comment so the reason for the assertion stays clear.